In `Exhale.start`, the pull fraction lives in a one-letter local, `f`. It drives every derived value: release length, sound volume and pitch, burst particle count, power and mass, and the value passed to `DeepTobaccos.onExhale`. The comments that explain these mappings also say "f = 1" and similar, so a reader has to keep decoding what `f` means. I want the variable and its comments to use a descriptive name, and `Cough.puff` should get the same treatment. Behaviour must stay exactly the same. This is a readability-only cleanup.

`start` clamps `usedTicks / 80.0f` into the range 0.05 to 1 with `Mth.m_14036_` and stores the result in `f`. It copies that into `s.fraction` and computes `ticksLeft` as 3 plus `Math.round(37 * f)`. It plays a sound whose volume and pitch scale with `f`, emits an opening burst sized by `f`, and passes `f` to `DeepTobaccos.onExhale` when effects are on. The field it fills is already called `fraction`, so the local should match it. That way `s.fraction = fraction` reads as the obvious copy it is. In `Cough.puff` the same thing happens with `k`, which is really the puff strength. Its own example comment already says "strength", so I'll call it `strength`.

I'll rename the local rather than read `s.fraction` everywhere. The trailing comment notes that the opening effects use the argument directly and that the stored field is only for the per-tick work, and I want to keep that split. The renamed local is a plain float with the same value, so every expression is unchanged. I'll rewrite the explanatory comments to say "fraction 1" and "fraction 0.05" instead of "f = 1". The numbers in them (40 ticks, 5 ticks, 90 and 10 particles, mass 8 and 0.4) stay as they are, because the arithmetic hasn't moved. The one long `emit` line gets longer. I'll leave its layout alone unless the project's line-length rules object.

No edge cases come in, since no bounds or conditions change. I only need to make sure each use of the old name is replaced, because a leftover `f` would fail to compile. Any existing test of exhale timing or particle counts should pass unchanged. If I add a test, it should check that a 40-tick pull still gives fraction 0.5 and a 22-tick release.